On the "My" screen, side effects run on every recomposition of the composable. Each recomposition registers another pair of LiveData observers for the favorites and watched total counts, so analytics user properties get set repeatedly. Each recomposition after a removal also refreshes both paging lists again, or shows the edit-error toast again. The toast can pop up over and over, and observers pile up. These effects should happen once per relevant change: observers once per lifecycle owner, and refresh or toast once per new removal status.

Right now MyContent calls viewModel.favoritesTotalCount.observe and watchedTotalCount.observe directly in the composable body, passing localLifecycleOwner.value. Composition code reruns whenever state changes, and observe adds a new observer each time, so these observers accumulate for as long as the owner lives. Each one calls analyticsService.setUserProperty, so every count change produces duplicate calls. The removal-status block has the same problem. It checks screenState.showRemovalStatus inline. On true it calls refresh() on both paging items; on false or State.Error it builds and shows a Toast. Any unrelated recomposition while that status is still true or false repeats the refresh or the toast. Switching tabIndex is one such trigger.

The fix is to move both into LaunchedEffect blocks. The observers go in an effect keyed on localLifecycleOwner.value, so registration happens once per owner. Removing observers when the owner is destroyed is already LiveData's job. The removal handling goes in an effect keyed on the removal status value itself, so it runs only when that value changes. LocalContext.current and stringResource are composable reads and can't be called inside the effect's coroutine. I read them first in composition as context and removalErrorMessage and capture those. I prefer this over DisposableEffect with explicit removeObserver for now because it is the smallest change that stops the duplication.

One edge case: keying on the status object means a new status equal to the old one won't fire again. How the view model emits consecutive identical results still needs a look. The lambdas capture the paging items, which may be stale if they change without the status changing; that is probably acceptable. A test should recompose several times with a fixed status and assert refresh runs and the toast shows only once. It should also check that analytics receives one property set per count emission.